When an order can't be loaded, the settle screen shows a failure and closes. Tapping its order-details link in that state still opens the order details screen for an order that doesn't exist. The link should do nothing until the order has loaded.

The settle screen probably wires the order_details_link click straight to starting OrderDetailsActivity, whatever state the screen is in. When the order request fails, the screen begins finishing, but the link stays live. A tap in that window launches details for an unknown order, which then fails again with "获取订单信息失败". I mean to guard the click handler on whether the order actually loaded. Disabling the view alone is not enough, because performClick still reaches the listener. Guarding the handler also matches how the template editor now refuses picks, saves and deletes when its template didn't load.

For the test, I add to the existing failure case in SettleDetailsTest. I open settle for order 99, which presumably doesn't exist. I wait until the screen is finishing, then click the link and assert that shadowOf(settle).getNextStartedActivity() is null. That needs the assertNull import. The handler change should keep normal navigation intact once the order has loaded. The existing settle-to-details tests should confirm that, but they still need a look.